The box password-management screen has no way to delete a room's password through the remote API. We need a call that removes a room's cipher on the server and returns the card string the app must then write to the lock over BLE. Without it, managers cannot revoke a room password.

BoxRemoteApi already has deleteCipher, but it is keyed by a cabinet and room and returns an Observable<Boolean>. That gives no way to get back the card string the password screen has to push to the lock over BLE after removal. The server endpoint Mobile/ExtCipher/removeCipherMerge takes the community, room and cipher, and its reply carries that data. So I want a separate method that calls api.service.removeCipherMerge and does not reuse deleteCipher. Changing deleteCipher's signature would probably break its existing callers, which still need a look.

The new method follows the file's usual shape. It passes the user's id and token from UserModel and unwraps the result with ObjectResultMapper into a Cipher. It converts that with CipherModel.createFromRemote and runs on ioMainTransformer. One open point is that the reply's card string may be empty. Callers should check for that before writing to the lock, since this method only maps the result. A test should pin that the communityId, roomId and cipher are passed through in order, and that the returned Cipher is converted into a CipherModel.